On the priority sort page, the "no quota" note appears together with the add-quota button when slots remain. When none remain, both disappear. The note should show only when no quota remains, so agents are not told they are out while the button is still offered.

Right now the binding code computes hasRemaining as remainingCount > 0 and uses that one value for two visibility calls. It shows addQuotaButton when hasRemaining is true, and it also shows noQuotaView when hasRemaining is true. So the no-quota note appears alongside the button, and both are GONE at zero. The button's logic is correct, and openQuotaAd checks the same count again, so the button can stay as it is. The note's ternary is just copied with the branches the wrong way round. I'll swap the branches so noQuotaView is GONE when slots remain and VISIBLE otherwise. I'll also update the comment so it states that the note and the button are mutually exclusive.

Edge case: remainingCount at exactly zero, or a negative count, should show the note and hide the button, and the > 0 comparison already handles both. A test should pin down two states. With a free slot, the button is visible and the note is gone. With every slot used, the note is visible and the button is gone.